ScreenLambda3 kind 11 goes to MarketingScreens.notificationCard, which draws a generic notification card. That slot is really the owner dashboard's tagged tile: an icon, a count, a tag and a tap action. It should render that tile so the dashboard shows the right thing there.

Today notificationCard passes its arguments to NotificationCards.notificationCard, reading them as title, state, body and onOpen. NotificationState is an empty class and nothing reads it. Kind 11 is in fact OwnerDashboardComponents.renderTaggedTile's restart block, with the parameters strings, icon, count, tag and onTap. So the real tile never draws, and a placeholder card appears in its place.

I keep the method's name and signature so callers of kind 11 stay unchanged. I only rename the parameters to icon, count, tag and onTap and call renderTaggedTile directly. The tile wants a HeaderInfo for its count, so I cast the NotificationState argument. That cast only works if NotificationState becomes an interface that HeaderInfo implements. I turn the class into an interface and mark HeaderInfo as implementing it. NotificationCards then loses its last caller and can go, along with the mention of it in the shared-components comment. The riskiest spot is the cast: any caller that passes a NotificationState that is not a HeaderInfo would fail at runtime, so I need to check each caller. A test should render kind 11 and confirm that renderTaggedTile receives the icon, count, tag and onTap exactly as given.